The family manager's rectification screens are typed against models that the screens don't use, so the list and detail views don't get the data their code expects. The gift card screen also has no way to load the shops that accept the village's card. Both should show real backend data.

Right now VillageApi types getRectifyPointLogInfo as returning RectifyLogInfo and getRectifyPointLog as returning RectifyLogList. RectificationActivity and CommitCtifacationActivity, though, work with RectificationListResult and RectificationDetailBean. They read qw.data.data, action_name, path_image and rectify_image, and they call methods under other names. So I'm retyping both endpoints to the beans the screens already use, rather than adapting the screens to the old types. The paths and parameters stay the same: log_id for the detail, and family_id, village_id, page and a page size for the list. The activities then call these methods directly and observe the LiveData normally.

The gift card's usable-store screen needs a new GET on card_shop_list that takes customer_id, page and per_page and returns StoreListResult, which holds shop_name and address. The old RectifyLogInfo and RectifyLogList types, and any other callers, probably need a look. A Robolectric test should open each screen against a mock backend. It should confirm the request paths and query fields, that list items and detail text render, and that an empty store list doesn't crash.